In the emergencies map fragment, the helper that picks a marker icon by emergency type stores the chosen drawable in a variable called `ii`. The name says nothing about what it holds. It should carry a descriptive name so the method reads clearly, and behaviour must not change.

getIconByType starts with the police drawable as the default. It switches on the type string and reassigns the value for "Policia", "Bomberos", "Hospital", "Enfermera", "Serenazgo" and "Ambulancia", then passes it to BitmapDescriptorFactory.fromResource. The only problem is the local `ii`, which a reader has to decode. I'll rename it to `icon` in the declaration, in every case branch and in the return.

I could restructure the method into a map lookup or collapse the redundant "Policia" case into the default. That would go beyond a naming cleanup, so I keep the switch as it is. The documented quirks stay unchanged: unknown types still fall back to the police icon, and a null type still throws in the switch. The same pass renames opaque identifiers like `foo`, `buto` and `_str` elsewhere in the codebase. Since this is purely a local rename, existing behaviour is enough to check. A test, if any, would pin each known type to its drawable and an unknown type to the police icon.